The LLLM detail screen has no way to show a user's LLLM ledger from /app/partner/my/lllm. A user can see available, frozen and remaining LLLM, but not the individual entries: how much changed, why, whether it went up or down, and when. We want that history listed.

At present LllmData only holds the balance figures availableLllm, frozenLllm and remainderLllm, each with a getter. The ledger endpoint returns individual records carrying an amount, a reason, an increase/decrease flag (增加/减少) and a time. Those records have nowhere to go, so the list the screen needs cannot be shown. The team contract now declares getLllmList(int page) and updateList(BaseResult<PageLllmList>), which probably wraps a list of LllmData entries. Rather than adding a separate entry class, I am extending LllmData with partnerLllm, remark, flag and createTime, all kept as Strings to match the existing fields. Gson can fill them from the JSON without any conversion.

For a balance response the new fields simply stay null. For a ledger entry the balance fields stay null. The adapter has to tolerate both cases. It should also map flag to a plus or minus sign, and that mapping still needs to be checked against the real values. The presenter and adapter wiring are still to be done elsewhere. A test should deserialize a sample ledger entry and check that all four getters return what was sent.